Listing tiles cannot reach the shared info block that the listing layouts now include. It sits under the id listingTileInfo. Callers that work with a ListingTileBinding have no typed handle on it. They would have to search the tile's view tree by hand, which drops the null-checking and type guarantees the binding gives for every other child. The tile binding should expose the info block as a bound child, just as it exposes the status bar panel. A tile whose layout lacks that view should fail at bind time with the usual missing-view error naming the id.

ListingTileBinding currently holds the root RelativeLayout, a run of TextViews, CustomImageViews and FrameLayouts, and one nested binding, statusBar, which is built with PanelBinding.bind. Its bind method looks up each id under rootView with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and the code after the block turns the last id tried into a NullPointerException naming the resource. Nothing covers listingTileInfo yet, so the included info layout is invisible to callers. The same gap probably exists in the enhanced and featured tile bindings, which are getting the same treatment.

I'll mirror the statusBar pattern. I add a public final ListingTileInfoBinding field named tileInfo and a matching trailing constructor parameter. In bind, after statusBar is resolved, I look up com.seltazo.R.id.listingTileInfo, break to missingId if it is absent, and wrap it with ListingTileInfoBinding.bind. Exposing the raw View would be simpler, but it would leave callers to dig out the inner views themselves. Appending the parameter last also matters: the constructor already warns that same-typed arguments can be swapped without a compile error, so I keep the new call's argument order in step with the fields.

On ordering, the new lookup comes after all existing ones. A layout missing several views therefore still reports the first missing id, and a missing info block reports listingTileInfo. An exception thrown inside ListingTileInfoBinding.bind will propagate before the root is cast to RelativeLayout. Every layout this binding inflates or binds probably needs the include, and that still needs a check. A test should bind a complete layout and assert that tileInfo is non-null and wraps the view with that id. It should also bind a layout without it and assert that the NullPointerException message names listingTileInfo.